When several curves are zoomed to fit and the first curve has only one control point, the optimal zoom is wrong. The view either stretches out to take in the origin or stays at the single-point zoom, instead of fitting the curves that have a real extent. Zoom-to-fit should ignore such degenerate curves whenever any curve has a valid range.

Today setOptimalZoom seeds zoomArea from curve 0 and only replaces it while it is still null. After that, every later area with validRange is merged into its lowX/lowY/highX/highY bounds. If curve 0 is a single point, its ZoomArea has validRange false, and it stays the base. Its bounds are probably not a meaningful box (perhaps zeros), so merging drags the origin in. Center and radius are then recomputed from those bounds without any check, even when the area was never valid. That overwrites whatever center and radius calcOptimalZoom chose for the point.

I will make an invalid area only a placeholder. A later non-null area replaces zoomArea when zoomArea is null, or when zoomArea is invalid and the new area is valid. Merging only ever happens into a valid area, and invalid areas after the first valid one are skipped as before. The center and radius are recomputed from bounds only when zoomArea.validRange holds. If every curve is degenerate, the first non-null area's own center and radius go through to setZoomArea unchanged. The merge branch itself stays as it is. The test builds a CurveList whose first curve is the point (0.7, 0.7) and whose second spans (0.6, 0.5) to (0.8, 0.9). It should expect radius 0.2 * 1.02 and center (0.7, 0.7), so the origin is kept out and the zoom is not the single-point one.